DebugLog offers one switch under two names (DEBUG and enabled) and several identical methods for each log level. The enabled copy does not follow DEBUG when DEBUG changes at runtime, so some debug-only behaviour can silently stay off. I want one switch and one method per level, with every caller using them.

Right now `enabled` is a separate public static field set from `DEBUG` once, when the class is initialised. `DEBUG` is a non-final public static, so if anything flips it later, `enabled` keeps the old value. Code guarded by `enabled` then disagrees with code guarded by `DEBUG`. That includes the `CalculationTasks` rethrow and logging in `CalculatorFactory` and `StartupCheckTask`. The logging methods have the same duplication: `debug`, `print` and `d` all do what `log(tag, message)` does, `w` copies `warn`, and `logError` copies `error(tag, message, throwable)`. Each pair has identical bodies, so callers pick names at random.

I could make `enabled` a getter that reads `DEBUG`, but keeping two names is exactly the problem. Instead I keep `DEBUG`, `log`, `warn` and `error`, delete the aliases, and move every caller over: `enabled` becomes `DEBUG`, `d` and `print` become `log`, `w` becomes `warn`, and `logError` becomes `error`. `debug(tag, message, throwable)` has no equivalent among the kept methods, so its callers still need a look before I pick a replacement. The compiler will catch any caller I miss. A test should set `DEBUG` to true after class load and check that the formerly `enabled`-guarded paths run.